The dashboard cards test stops once the account operations screen has loaded its operations. It never checks that the search bar on that screen works. Tapping it should open the account search screen for that account, showing the search hint, and a test should guard this path.

Right now the test navigates to accountOperationsFragment and waits until the server log contains the client-cards operations request, then asserts that request happened. That covers loading but not the search entry point on the operations screen. I want to extend the same test, not write a new one, because it already brings the app to the right screen with the right account. Reusing that state avoids repeating the sign-in and navigation setup.

The search bar probably has no stable id, so I locate it by its text, the account_search_hint string from the core resources. I click it through postbox.SignedInShell.click on the current screen's view, then idle. The test then asserts that the nav destination is accountOverviewSearchFragment. Since the new fragment's view may still be rendering, I wait with idleUntil for a node whose text contains the hint, then assert that node exists. That confirms both the navigation and that the search screen actually drew its field.